The open-screen ad helper still fetches its ad configuration through the old general browser API class. That class is being broken up, and rule and config fetches are meant to live in one dedicated cloud-rule API. This helper needs to move over so it no longer depends on the class being dismantled.

Right now OpenScreenAdHelper builds a fetch id from the cold-start version sV and the insert version adV, in the form "600-" + sV + "_700-" + adV. The hot-start version is left out. It then calls BrowserApi.fetchByIdsWithResolution with that id and the callback. The fetch logic is fine. The only problem is where it lives: BrowserApi is being split up, and its config and rule fetchers are going to CloudRuleApi. SwitchListFetcher's fetchCommonConfig is moving the same way, while WeatherPresenter's id request is going to a separate request utility.

I'll keep the method name and signature and only change the class it is called on, plus the import. The fetch id format and the callback stay exactly as they are. I should probably check that CloudRuleApi.fetchByIdsWithResolution sends the same request and resolution parameters as the old method did. A test should confirm that versions 3 and 5 still produce "600-3_700-5" and that the callback receives the response.